The messaging template store does not build cleanly against the current logging helper. Every error path in it (add/update/remove, delete, listing, single lookup, existence checks, insert, update) calls `LogHelper.logErrorWithException` with the category argument written as a String-cast null. That cast does not fit what the helper's second parameter has become: a log category, judging by the newer parsers that pass `LogCategory.Network` there. These calls should compile against the helper as it is now. Logging behaviour should stay as it is: tag, no category, the same message text, the same exception.

Every catch block in this store logs the same way: `LogHelper.logErrorWithException(this.tag, (String) null, "<message>", e11)`. The message differs per method, and in `deleteFromDatabase` and `isExistInDatabase` the message also includes the template id and member id. After logging, the methods behave as before. The boolean helpers return false, and the others fall through to their `finally` blocks, which end the transaction where there is one and close the database through `dbHelper`. Only the second argument is the problem.

The newer code that uses the same helper tells me what that second slot means. The automatic-reply and template-list response parsers pass `LogCategory.Network` there. The new `isGroupDeleted` in `GroupDao` passes a bare `null`. So the parameter is probably a `LogCategory` now. A null cast to `String` either no longer compiles or, at best, suggests a type the method does not take. The cast looks like a leftover from a time when the parameter was declared differently, or it was there to pick one overload over another. I still need to check `LogHelper` itself to confirm the current signature.

The fix I am choosing is to pass a plain `null` and let the compiler type it against the one signature that exists. I could cast to `(LogCategory) null` instead. That would also compile, but it adds noise, and it is not the form the rest of the code is moving to: `GroupDao` and `EventLogStore` use bare `null`. I could also pick a real category such as a database category. That would change what the logs record, though, and I would have to invent a category value I have not confirmed exists. Keeping null keeps the output the same.

There is one edge case to check before relying on a bare `null`. If `LogHelper` still has two four-argument overloads, one taking a `String` and one taking a `LogCategory` in that position, an uncast `null` is ambiguous and will not compile. So I need to confirm that only one `logErrorWithException` overload with that shape remains. The other `(String) null` and `(String[]) null` casts in this file are different. They sit on Android `SQLiteDatabase.insert` and `rawQuery` calls, which is where the platform API expects them, and I leave those alone. The odd local names such as `d11`, `j11` and `j12` are unclear but do not matter for this fix, so I keep them as they are.

Other files need the same treatment. `EventLogStore` has four identical calls that need the cast dropped. Beyond that, I should search the project for any remaining `logErrorWithException(..., (String) null, ...)` call sites and fix them together, or the build will still fail elsewhere. `GroupDao` moves one call from `ExceptionLogger.logError` to `ExceptionLogger.log`. That is a separate helper rename I should keep consistent with, but it does not touch this store.

For verification, the main check is that the module compiles with no ambiguity errors. Beyond that, a test should force each catch path and confirm the method still returns what it did before. For example, I can make the database throw during delete or insert and assert false comes back. For the transaction methods, I should assert that `endTransaction` and `closeDatabase` still run. A test that calls the logging helper with a null category would also confirm that it tolerates null rather than failing inside the error path.